Screen tests currently check only that the app's requests finish and that their callbacks run. Nothing catches the app sending a member's id, session or password over plain http. That kind of regression should fail the screen test that triggers it, so it is noticed at once and not shipped. The check should happen automatically wherever tests already wait for http.

Wait.forHttp runs the main looper until OkHttpUtils' dispatcher has no running or queued calls and the main looper is idle, and it fails after 10 s. That moment of quiet is the natural place to check what the requests carried, because every request the screen started, including the ones callbacks started, has reached the fake server by then. The test shop server is where the requests land, so it is probably best placed to notice secrets that arrive over cleartext. I expect to give it an accessor, ShopServer.cleartextSecrets(), that returns a list of what it saw. That needs changes in the server code, which I still have to look at.

I put the assertion inside forHttp and not in each test, so every screen test that already waits gets the check for free. Comparing the result with Collections.emptyList() through assertEquals makes the failure message list the offending items, not just report false. The check runs only on the successful return path, so a timeout still reports as a timeout. One open point is whether the server's recorded list needs clearing between tests, or stale entries could fail a later test. A test should show that a member field sent over plain http makes forHttp fail.